In the cycle screen's period editor, the calendar grid does not lay out properly. Each month's title should stretch across the full week row, and every day cell and blank spacer should take one column. Without this the months are hard to read.

Today CycleItemAdapter extends an unclearly named base, h.w_2, and overrides a method j. Its constructor takes a u9.c_2 rather than a plain List. It returns 7 for items that are DayHandler.Output and 1 for everything else. The period editor's item list, built in ContextBinder.show(), holds Header, SpacerItem and Day entries, with no DayHandler.Output among them. So no item ever gets the full width, and a month header probably ends up squeezed into a single cell.

I'll make the class a real GridLayoutManager.SpanSizeLookup that overrides getSpanSize. It should take a plain List and return 7 when the item at that position is a Header. The 7 matches the seven columns of one week. Spacers and days keep a span of 1. A test should build a list with a header, spacers and days, and check that only the header positions report 7. Wherever the grid is set up, I still need to confirm that the layout manager has seven columns and uses this lookup.